This holder refers to AndroidX fragment and lifecycle classes by one-letter names: androidx.fragment.app.b, androidx.fragment.app.d and androidx.lifecycle.b. Those names are not the library's public types. That makes the code hard to read, and it will not line up with the AndroidX API that the rest of the app is moving to. I want every such reference here to use the real library types: the fragment, its fragment manager and the mutable live data. The constructor, the lifecycle observer and all the parent-forwarding dispatch methods should keep working exactly as they do now.

The holder is a multi-purpose class whose behaviour depends on `type`. Two of its modes touch AndroidX. The constructor used for type 16 takes a host of type androidx.fragment.app.d and stores it in `secondary`. Then every dispatch method, from dispatchCreated through dispatchSaveState, casts `secondary` back to that type. It reads the parent from its `x` field and forwards the event to `parent.u().n` with `true` before notifying its own listeners. The default branch of the other constructor stores a new androidx.lifecycle.b in `primary`. observeLifecycle casts it back and calls `g(state)` on it, and it also mirrors idle and failed states into the AsyncResult.

The names b and d are unclear. They do not match the public AndroidX classes, and other parts of the app are already switching to Fragment, FragmentManager and MutableLiveData, calling methods like isAdded, requireContext and getString. Given how each object is used, d is the fragment manager: it has a parent fragment and a host. b in the fragment package is the fragment itself. b in the lifecycle package is the mutable live data. I will rename the types to those and keep the control flow as it is.

I will not rewrite the member accesses in this same step. The reads of `x`, `v.i` and `u().n` and the call to `g(state)` stay as they are for now. Their public equivalents are probably the parent fragment, the host's context, the child fragment manager's lifecycle callbacks dispatcher, and setValue. That still needs a careful look against the library and against the HostContext type before I touch it. Folding it in here would mix a pure type rename with a behavioural change. So what matters in this step is that the declared types, casts and `new` expressions agree with one another.

The constructor parameter, the casts in every dispatch method, the local `parent` variables and the `dispatchAttachedFragment` parameter type all have to move together. If any one of them stays on the old name, the cast on `secondary` fails at runtime or the code no longer compiles. The same goes for `primary`: the object built in the default branch and the cast in observeLifecycle must name the same class. Callers that pass a host into the type-16 constructor, or a fragment into dispatchAttachedFragment, also change type, and I need to check them. I will also bring in the Glide BitmapPool import that the drawable transformation now uses. It is unused in this file for now, so it is harmless.

The edge cases stay the same. A null parent still skips the forwarding. The brokenLookup flag still decides whether the local listeners run, and forwarded calls still pass `true`. In dispatchConfigurationChanged and dispatchSaveState, the host is read once into a local, and `host.v.i` is read before the parent check. That ordering should not change. The comment in observeLifecycle still holds: any state other than idle or failed leaves the AsyncResult untouched.

A test should build a type-16 holder around a fragment manager that has a parent fragment. It should then check that each dispatch method reaches the parent's holder with `true` and skips the local listeners when brokenLookup is set. With no parent, the test should check that only the local listeners run. For the default mode, it should check that observeLifecycle sets the live data's value for every state, and that the AsyncResult is updated only for idle and failed states.